The search result list item, like several other product screens (the goods list, order details, goods content items), reaches its colors, drawables and strings through hand-written holder objects such as AppColors, DrawableRes and StringRes. These come from packages that are not even consistently named across files. This indirection hides which actual resource a screen uses and makes lookups and renames harder. It also means these screens depend on a layer that shouldn't be needed. I'd like these screens to refer to the app's own generated resources directly, with no change to what the user sees.

Right now SearchResultListItem imports res.AppColors, res.DrawableRes and res.StringRes and uses them everywhere it needs a resource ID:
- the image placeholder passed when loading the thumbnail;
- the issue-number, price and status-label strings;
- the focused and unfocused icons chosen from item.isFocus;
- the colors for the benefit button, the content stroke, the tag gradient start and end, the divider and the issue background.

The behaviour itself is fine. The issue is that every one of these is a level removed from the real resource, so I can't jump straight to the drawable or color a screen uses.

The cause is simply the holder layer. Other screens show it isn't even consistent. GoodsListFragment pulls the same kind of holders from a resources package and adds a DrawableRes2. OrderDetailViewHandler uses res holders plus LayoutIds and ViewIds. The cleanest fix is for each screen to import the app's generated R class (art.i8.slhn.R) and use R.drawable, R.string and R.color directly.

I could instead keep the holders and tidy their packages, but that keeps the duplication and still needs per-file import edits. Using R directly removes a layer rather than reshaping it. It also matches how Android code normally refers to resources.

The mapping isn't purely mechanical, because the holder property names don't always match the resource names:
- Drawables change form: imagePlaceholder becomes image_placeholder, focusedIcon becomes focused_icon, unfocusedIcon becomes unfocused_icon.
- The strings issueNumFormat, priceFormat and resultStatusLabel keep their camelCase names.
- The colors (benefitButtonBackground, contentStroke, tagGradientStart, tagGradientEnd, dividerBackground, issueBackground) also keep their names.

I need to confirm each target actually exists under that exact name in the R package. A holder may have pointed at a resource whose name differs from the property. If I guess wrong, the build fails, or worse, a same-named but different resource gets picked up.

The isFocus branch still picks between the focused and unfocused icon exactly as before. The placeholder, string formatting arguments and shape backgrounds keep their parameters; only the ID source changes.

This has to happen across all the screens that use the holders, in one pass, so nothing is left half-migrated: GoodsListFragment, OrderDetailViewHandler, GoodsContentListItem and further files. Whether the holder classes can then be deleted depends on whether anything else still references them, and that still needs a look. I also have to check that art.i8.slhn.R is reachable from these packages' module. The import sits at the top of each file ahead of the android imports, which is fine for compilation.

Verification is mainly that everything compiles. A good check is that no reference to the old holder imports remains in the migrated files. Beyond that, I'd want a visual or UI check of the search result item:
- the thumbnail placeholder appears;
- the focus icon toggles correctly for isFocus equal to 1 versus other values;
- the issue-number, price and status strings format with their arguments;
- the stroke, gradient tag, divider and issue backgrounds show the same colors as before.

If screenshot tests exist for this list, they should show no difference.